In GoogleContact, the five hasPrimary… checks (phone numbers, email addresses, postal addresses, organizations, relations) each keep their result in a local flag called builtInRelElement. That name has nothing to do with what the flag holds, which is whether any entry in the collection is marked primary. Anyone reading or changing these methods is sent looking for a "rel" concept that isn't there. I'd like the flag renamed so that it says what it means. Behaviour must stay exactly the same. This is readability cleanup only.

Each of the five hasPrimary methods in GoogleContact works the same way. It starts a boolean at false and walks the relevant Vector with elementAt, casting each element to its type (PhoneNumber, EmailAddress, PostalAddress, Organization, Relation). When isPrimary() returns true it sets the boolean and breaks, then returns the boolean. The logic is fine. The trouble is only that the local is called builtInRelElement. That name probably comes from the rel-attribute handling elsewhere in the contact code, and it says nothing about a primary flag. Someone skimming these methods could take the flag to mean "this entry uses a built-in rel type", which is a different question.

I'm renaming the local to hasPrimary in all five methods. It mirrors the method names and reads naturally in the return statement. I'm also considering collapsing each method to return true from inside the loop and false after it, which would remove the variable altogether. It would be a small behavioural no-op too. But the goal is a minimal clarity fix that keeps the existing shape. So I'm keeping the flag-and-break structure and changing only the identifier. I'm also not turning the five near-identical loops into one shared helper. They use different element types and casts, and a generic helper would be a larger change than the problem calls for.

The edge cases stay as they are. An empty collection returns false, a single primary entry returns true, and several primaries still stop at the first one found. The rename is local to each method, so there are no callers to update and nothing outside the file depends on the name. Alongside this, the project is doing similar tidy-ups elsewhere: dropping redundant casts in the driver and renaming a misnamed currency-stripping helper. So this fits a general readability pass.

Existing tests of these methods should still pass unchanged. If coverage is thin, a test should pin down that each hasPrimary method returns false with no entries and false when only non-primary entries exist. It should also check that each returns true once at least one entry added with isPrimary true is present.